Code that works on modifier nodes needs to reach other nodes sharing the same traverse key: those above a node (nearest first) and those in the layouts below it. Today there is no helper for this, so callers cannot look up a matching parent or notify matching children. The walk must stop as soon as the visitor says not to continue.

I am putting two static helpers in MathUtils2, next to the other small utilities. Each takes an s51 node and a ViewAction visitor, and reads the key from the node cast to KeyedNode. Going up, I start in the node's own au0 layout at the entry just before the node in layout.nodes. For each parent layout after that, I start at its last entry. In every layout I walk backwards, so the nearest match comes first. Going down, I keep a stack of layouts seeded with node.layoutNode.children. For each layout I visit its nodes in order and then add its children. A null layoutNode just means there is nothing to visit.

I match a node only when it is a KeyedNode whose traverseKey equals the key. I continue only on Boolean.TRUE, so false, null or any other result stops the walk. A node that is not a KeyedNode is skipped.

Tests should cover several things. Entries after the node in its own layout are skipped going up. The walk stops on the first non-TRUE result. Unmatched keys are ignored. The exact visit order going down needs to be pinned, because ArrayDeque.addAll appends at the tail while pop takes from the head. That order should be checked against the "depth first" wording.